While a song plays, the full player's elapsed-time label and seek bar do not move. The mini player shows the position, but the full screen stays at its starting values. This makes the full player look stuck, and users cannot see how far into a track they are. The full player should track the playing song: the seek bar should advance against the song's length, and the elapsed time should show the same position as minutes and seconds. Both should refresh about once a second for as long as music plays, and the updates should stop when the activity goes away.

The full player's position handler is action 8 of `PlayerUiAction`, which sets `tv_currentTime` and `seekBar`. In `PlayerFragment`, though, action 8 is registered as an observer of `viewModel.shuffleData`, not `positionData`. The handler never receives a position, so the time label and seek bar never move. If shuffle changes, the handler would probably receive a Boolean where it expects a `Triple`, which is worse. The position updates are posted to `positionData` as a `TextPayload`, holding the text and the value in ms. So the fix is to observe `positionData` and read `progress.text` and `progress.value` instead of the `Triple`'s second and third fields. The value must stay in the same unit as the max set by action 6.

The producer side needs attention too. The update case in `DispatchRunnable` reposts itself through `progressHandler.postDelayed(this, 0L)`, so it runs on every handler turn. That is a busy loop on the main thread, and under a test looper it probably never settles. A one-second delay fits what the label shows, which is whole seconds, and it keeps the seek bar close enough to the real position. I also want `MainActivity` to start the runnable explicitly with `progressHandler.post(DispatchRunnable(this, 10))` after binding the service. It probably isn't reliably started for the full player today. The loop keeps running even with no service or player present, so `onDestroy` has to call `progressHandler.removeCallbacksAndMessages(null)`. Otherwise it outlives the activity. The doc comment on `positionData` should then say it serves both players and is posted once a second.

One edge case is that the displayed value can lag the player by up to a second. The test must allow for that rather than expect an exact match. Another is the seek bar's max: it comes from the song file's duration, as a metadata retriever reads it. If that is missing, progress gets clamped, so the test has to supply it.

For the test, Robolectric's `ShadowMediaPlayer` has no playback params, but the service sets the speed before starting playback. So I add a small shadow whose `getPlaybackParams` returns a fresh `PlaybackParams`, and apply it only to this test through `@Config(shadows = ...)`. The media info duration goes from 4000 to 60000, so the song keeps playing through the idle instead of ending. I register "60000" as `METADATA_KEY_DURATION` for `song(1)`'s path with `ShadowMediaMetadataRetriever`.

The test opens the full player and idles with `AppRun.idle(2)`. It then reads the seek bar's progress and checks three things. The progress must be at least 5000. It must be more than the player's current position minus 1000, meaning it is at most a second behind. And `tv_currentTime` must equal the progress formatted as "00:%02d" seconds. This shows that both views follow playback and that they agree with each other.